The coroutine lambda classes behind TravelForumViewModel's launches declare generic types that do not match their real erased signatures. RecentRateCheck and its sibling lambdas should declare plain Function2 and create signatures, so the type declarations are consistent across all of them.

RecentRateCheck extends SuspendLambda and currently implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its create override returns Continuation<Unit>. At runtime, create is called with an untyped value and a Continuation<?> completion, and it only builds a new RecentRateCheck from $forumTravelId, completion and this$0. So the parameterized declarations claim more than the class actually relies on. They also probably need care wherever the lambda is invoked through an erased Function2 reference. I plan to declare Function2<Object, Object, Object> and a raw Continuation return type. I will keep the body of create unchanged, still returning the freshly built instance.

The same pattern appears in PagingReset, TravelNameLoader, PostListUpdater, TravelByIdLoader and TravelByNameLoader. I will change all of them in the same way so none is left with the old generics. The CoroutineScope import may end up unused, and that needs a check. A test should confirm that each lambda still compiles and that create returns a new instance carrying the same captured fields and completion.